The hold-to-record button behaves badly in edge cases. If the recorder fails to start, the button still acts as though recording is underway. If the system cancels the gesture, the recording never stops or gets cleaned up. The tip text also goes stale when a new press begins. Failed starts should abort, system cancels should clean up without uploading, and each press should show the correct hint.

In the ACTION_DOWN branch, recordingActive is set to true before recorder.start(). If start throws an IOException, the code only prints the stack trace and carries on. The button text changes and the touch sequence is kept, so a later release tries to finish and upload a recording that never existed. I will clear recordingActive and return false in that catch, so the button does not take the gesture at all. Right after setting recordingActive I also reset tipsView to the scroll-up-to-cancel hint, because the move handling may have left the release-to-cancel text in place from the last press.

Only ACTION_UP is handled on release. ACTION_CANCEL, which a parent can send when it takes over the touch, falls through. The recorder keeps running, the window stays up, and timer messages 7 and 8 keep firing. I will let ACTION_CANCEL share the ACTION_UP cleanup path, and guard the upload so it runs only when the action really is ACTION_UP. A cancel then cleans up without uploading. Tests should check that a failed start uploads nothing, that a cancel stops everything without uploading, and that a new press shows the fresh hint.